The prefecture translator does not line up with the prefecture list response the app now uses, and it claims to accept a missing group id or date even though every caller has both. It should take the response's prefecture entries directly and require group id and date, so the contract is clear.

Today toPrefecture takes a PrefecturesResponse.Prefecture, a nullable todayDate, and nullable groupId and date. Its doc says term, groupId and date may be null. Yet the first check already throws "PrefecturesResponse.Prefectures id is invalid", naming the Prefectures type. The game list use case also works with non-null groupId and date: requestApi(context, groupId: String, date: String). So the parameter type is probably the wrong nested class, and the nullability is looser than any real caller needs.

I could keep groupId and date nullable and add runtime checks that throw TranslateException. But callers always have both, so I'll make them non-null String and let the compiler hold that contract. todayDate stays nullable. The doc becomes "term may be null". Any null handling of groupId or date in the body becomes dead and needs a look, as do call sites that pass the old Prefecture type. A test should check that an empty or null id still throws with that message and that a null term is accepted.